When a scheduled task takes a long time, the scheduler seems to stay busy with it, so adding or removing other tasks has to wait until it finishes. Queue operations should answer at once while a task is running, so one slow job cannot stall the rest of the schedule.

The scheduler in ru.brarenia.scheduled probably runs a due task's run() while still holding the same monitor or lock that guards its queue. If so, addTask and removeTask block until the running task returns. The fix I want is to take the due task off the queue, or mark it, while holding the lock, then release the lock before calling run(), and take the lock again only to reschedule. Giving every task its own thread would also free the queue, but it is heavier and changes the threading model that callers rely on. I still need to check how a task that is removed during its run is rescheduled, and that close() still stops the timer thread.

The test starts a slow runOnce task with a 10 ms delay and waits on a latch until it is inside run(). While it is still running, the test adds a task set 60000 ms ahead and removes it. removeTask must return true, and the finished latch must still be at 1. Only then does the test release the slow task and close the scheduler.